The static accessor on VideoWakeUpService.BleConnectionThread that returns the owning service is named getService2. The stray "2" suggests a second variant where there is only one, which confuses readers. It should be called getService, with the scan callback's connection call still working.

Right now BleConnectionThread has a static helper, getService2, that takes the thread and returns its service field. BleScanCallback uses it when it finds the right device. It passes the result as the Context argument to device.connectGatt, with autoConnect false and the thread's gatt callback. The "2" in the name has no clear meaning and implies there is another getService, which adds noise around the BLE connection path. This is a pure rename. It does not add a second method or an alias, because one accessor keeps things simple. The behaviour of the connectGatt call, the setGatt call and setScanning stays the same.

I need to rename the static method in VideoWakeUpService and update the call in BleScanCallback. I should also search the project for any other callers of getService2. I also need to check that no existing getService method with the same BleConnectionThread parameter clashes with the new name. A compile is the main check. Beyond that, a test could confirm that the scan callback still passes the thread's service as the context to connectGatt.